The new-amenity booking test stops at the finish screen. It never checks that "back to my bookings" opens the bookings list with the fresh, unpaid booking listed as Pending. I want that end-to-end path covered, so a regression in the hand-off from booking to list gets caught.

AmenityListActivityTest already has three helpers that do most of this. `list` waits for the tab fragment for a section and returns its RecyclerView. `waitForRows` waits until the adapter has the expected count and the first child is a booking card. `assertRow` checks the title, date, time and status text of a row. All three are private static, so NewAmenityTest cannot reuse them. I would have to copy the fragment lookup and the card-id wait. Copies drift apart, and this waiting logic is easy to get subtly wrong. So I'll just drop `private` and make them package-private.

Package-private works because both tests probably live in the same test package. I'd confirm that before relying on it. Nothing about the helpers' behaviour changes, only who can see them. In NewAmenityTest, the new check first clears the activities that Step6 already started. Then it clicks btnbackToList, builds the AmenityListActivity it launched, and waits for two rows in "pending". It asserts that row 1 is the Tennis Court booking for today's date with both slots, marked Pending.